The home screen's web page can ask the app to show several notices at once. It can also ask for the feature notice of the features it names, shown in a given context. The notice scheduler accepts only one notice per call, or a vararg list. It also offers no way to build the feature notice from what the page passes. Callers from the page side need both, in the form they already hold.

Today AppNoticeSchedulerViewModel has schedule(event), which queues one notice and is used by the deep link's channel check. It also has enqueueEvents, which takes a vararg plus an allowDuplicateWithPreviousEvent flag. The web-page caller probably holds an array of events, so it would have to spread it itself. I add a schedule overload that takes Array<out Event> and spreads it into enqueueEvents. Because it goes through that path, duplicate handling keeps its default of false. An empty array should simply queue nothing, though I should check that enqueueEvents tolerates that.

For WelneLin, the page side speaks in namespaces and a displayContext. The bridge's new constructor passes a (List<String>, DisplayContext) callback. I give WelneLin a companion invoke with those parameter names that forwards to the data class constructor. I do this instead of renaming the fields, because other code reads featureNames and context, and Parcelable keeps working unchanged. A test should check that scheduling an array queues every event, in the queue's priority order. It should also check that the companion builds a WelneLin equal to one built directly.